Every forum action (posting a comment, replying to a comment, deleting a comment, loading more replies) builds its own xUtils POST request. Each one adds the uid and parses the JSON. Each checks result == 1 and shows the same "服务器繁忙" and "网络连接失败" toasts. This boilerplate is copied into every dialog and loader, so a fix to error handling or parameters has to be repeated by hand in each place. I want the forum requests to share one common request path. Each caller should state only its endpoint, its own parameters and what to do when the request succeeds.

Today `postReply` in the reply dialog builds an `AppRequestParams` from `ApiConfig.getBaseUrl()` plus "api/topic/comment/reply". It adds `uid` from `UserPrefs`, then `commentId` and `content`, and calls `x.http().post`. Inside `onSuccess` it parses the body and checks `result == 1`. On success it dismisses and adds the parsed `CommentBean` to `replyAdapter`. Otherwise it toasts `msg`, and on any exception it toasts "服务器繁忙". `onError` toasts "网络连接失败". The same shape appears in CommentDialog, CommentOptionDialog and ReplyLoader. The only real differences are the path, the extra params, the success body and, in ReplyLoader, the `onFinished` hook.

I'm routing these through a shared `ForumRequest` in core.app.common.action.forum. The caller gives the relative path, overrides `onSaved(JSONObject)` with only the success work, chains `.with(key, value)` for its own params and calls `send()`. Base URL, uid, the result check, the msg toast and the failure toasts should then live in one place. I'm using an anonymous subclass rather than passing a lambda, because ReplyLoader also needs `onFinished` to hide its progress bar. Overriding it there keeps that hook. For the reply dialog the app and core imports shrink to `ToastUtils`, `ForumRequest` and the dialog base. `ToastUtils` may no longer be used here, which is worth a look.

The other callers move over in the same pass, and the other changed files probably do too. A test should check three things. The reply request still carries uid, commentId and content to the same endpoint. A result other than 1 still toasts `msg` and does not dismiss. A body that fails to parse, or a missing `data`, still gives the "服务器繁忙" toast rather than crashing. That last one depends on whether exceptions thrown inside `onSaved` are still caught by the shared wrapper, and I still need to confirm that in `ForumRequest`.